The song search view model no longer builds against the rest of the app. Every search path (by singer, keyword, playlist, album, language page, category and the filtered list) still calls an old static request helper that the app has moved away from. Parsed results are also handed to the LiveData through an unclear method named `a`. The singer search view model has the same two problems. Searches should go out through the app's current socket request layer with the same arguments as today. Results should reach observing fragments as an ordinary LiveData update, so the song lists fill in again.

Right now each search method in SongSearchViewModel works the same way. It clears `songs` unless this is a load-more, stamps `requestTime` with the current time, and calls a `SongRequests.sendGet…` function with `App.getInstance()` as the first argument. The arguments after that are the timestamp, the keyword or singer id, the offset `songs.size` and `limit`. The album-page and category variants also pass a page number. The filtered-list variant passes `keyword ?: ""` and `category?.id ?: -1`. When a reply is parsed, the list goes out through `songsLiveData.a(songs)`, which is not a recognisable LiveData method. SingerSearchViewModel has the same pattern for `sendGetSingers` and `singersLiveData.a`.

The socket sends now live as extension functions on App. I am moving each call over to the matching one: sendSocketGetSongs, sendSocketGetTopSongs, sendSocketGetNewSongs, sendSocketGetSongByLanguage, sendSocketGetSongByCategory and sendSocketGetListSong. Every argument after the dropped App parameter stays in the same order, so the timestamp matching and the `songs.size` offset behave as they do today. The singer search used to call a separate `sendGetSongsByFlag`. It now goes to `sendSocketGetSongs` with `singerId`, the same name the keyword search uses. I still need to check that there is an overload taking the singer id's type and that it sends the singer request rather than a keyword search. If it does not, a singer lookup would go out as a keyword search.

For publishing, I am using `postValue` rather than `setValue`. `onResult` is probably reached from the socket's reply path rather than the main thread, and `postValue` may be called from any thread. The trade-off is that updates are coalesced. Two quick replies could show only the last list, and since the same `songs` list object is posted each time, that is acceptable. Keeping a static request object is an option, but it would keep the App parameter threaded through every call. The extension form matches how the other screens now issue requests.

The same change is needed alongside this one in other places. SingerSearchViewModel needs the same treatment. LanguageFragment and CategoriesFragment switch to the new send functions and listen on the renamed reply events, Command119Event and Command118Event. SongsByCategoryFragment should now obtain SongSearchViewModel, observe Command116Event and take Category from the `model` package. Its config checks and adapter listener assignment also move to the current names. The singer image URL takes its host and port from BoxAddress instead of a fixed address. Other callers of the old helper probably still need a sweep.

A test should pin down several things for each search method. A fresh search clears the list and a load-more keeps it. The request carries the new `requestTime`, `songs.size` as the offset and `limit`. The page-based variants forward the page. The filtered variant sends an empty keyword and -1 when keyword or category is null. On the result side, a reply whose timestamp matches should deliver the parsed songs to an observer of `songsLiveData`. The singer search test should confirm that a singer lookup is what goes out.